The focus controller that checks NIF and justificante fields when they lose focus repeatedly casts `source` to `JTextField`. `source` already has a type that offers the text methods, and it is used uncast elsewhere in the same block. Sibling classes have the same kind of needless cast. These casts add noise and compiler or IDE warnings, and they hide the real type of the variable. The code should read the field text directly, with no cast. Validation, clearing, error dialogs and refocusing must behave exactly as they do now.

In `ControladorFocus`, when a field with `triggerNIF` or `triggerJustificante` loses focus, the code reads the text through `((JTextField) source).getText()`. It does this to skip empty values and to pass the value to `isNifValido` or `isJustificanteValido`. The deferred `Runnable` reads the text the same way when it builds the error message. The same `Runnable` already calls `source.setText(null)` and `source.requestFocus()` with no cast, and it captures `source`. So `source` is effectively final and its declared type already has `setText`, and therefore `getText` too. It is probably declared as `JTextField` already, which would make the cast a pure no-op. I will confirm the declaration before I drop it. If it turns out to be a broader text component, the cast is not just redundant: it could throw, and removing it would change behaviour.

I am simply removing the casts, not adding a local variable for the text. The code reads the text again inside the `Runnable` after `setText(null)`, so caching the value would change what the message condition sees. I do not want to touch that logic in a cleanup. The edit is mechanical and covers all six occurrences in the NIF and justificante branches. The message strings, including their HTML and the `valorCampo` interpolation, stay as they are.

The same cleanup applies elsewhere. In `ControladorItemState` the `(Component)` cast around the bindings lookup and its `java.awt.Component` import go away. In `BindingsIGIC.getFechaUltimaModificacion` the `(Declaracion)` cast goes away. After the edit I still need to check whether `JTextField` is still used elsewhere in `ControladorFocus`, so I do not leave an unused import. A test should pin down that nothing has changed. An empty field is accepted without validation. An invalid NIF or justificante flushes the trigger, clears the field, shows the error dialog with the entered value, and returns focus to the field. A valid value passes through untouched.